Every quit dialog in the game, including the one in BakingInOvenScene, repeats the same six-line unregister/re-register sequence to keep the overlay and yes/no buttons on top for touch handling. Consolidate this so the ordering behaviour lives in one shared place and the dialogs don't drift apart.

In appearDialog, BakingInOvenScene unregisters transImg, yesButton and noButton and registers them again. This pushes them after any touch areas that play has registered since. With setOnAreaTouchTraversalFrontToBack, they are then offered a touch before the props underneath. The same block appears almost word for word in BakingScene, MenuScene, Macaroni_in_plateScene, SauceOnMacaroniScene and two other scenes. Only the explanatory comment tells a reader why it exists.

I'll add registerTouchAreasOnTop(Scene, Sprite...) to SceneManager and call it through SceneManager.getInstance() from each dialog. SceneManager is already the shared singleton the scenes reach, so this is easier than adding a Scene subclass that every scene would have to extend. The helper must keep the order exactly: each area is unregistered and re-registered in argument order, transImg first, then yesButton, then noButton. That leaves the buttons last, so they stay ahead of the overlay. Unregistering an area that isn't registered is probably harmless, but that still needs a look. A test should confirm that the buttons receive a tap over the overlay and that the overlay blocks the props.